The getters that AppComponent exposes, and that the activity components re-expose, have names that don't match the types they return. getCommonConfig returns an AppManager, getViewNavigator returns an ActivityPresenter, getSocketUseCase returns a SessionRepository, getCacheStore returns UserPrefs, and the rest of the list follows the same pattern. Anyone reading the wiring, or calling a getter directly, has to look up what each one really returns. It is easy to grab the wrong dependency or to misread a comment. Every provision method should be named after the type it returns, across all component implementations, with no change in behaviour.

Right now every Factory in the forum component's initialize method wraps a call on AppComponent in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The class also overrides a matching set of getters from ForumActivityComponent, and each one returns providerField.get(). The names don't tell you anything about the types. The Navigator provider calls getCommonHelper. The EventBus provider calls getMediaUtils. The MiscStore provider calls getDataEntityMapper. The UserRepositoryImpl provider calls getRepositoryHub. The cache providers are named after unrelated stores and repositories, such as getCookieStore for CityCache and getSessionStore for AtCache. The code works because Dagger matches bindings by return type, but reading it means translating every line.

The mismatch is in the interface declarations themselves, and that is the thing to fix. I could instead add correctly named aliases next to the old methods, but then the component interface would carry two methods per type. Every generated-style implementation would have to override both, and the confusing names would stay around. The cleaner option is to rename the provision methods on AppComponent and on the activity component interface, then update every implementation and call site in the same change. The new names follow the return type: getAppManager, getActivityPresenter, getNavigator, getSessionRepository, getSchedulerProvider, getCommonParams, getFragmentProxy, getLifecycleProxy, getMessageHandler, getCouponRepository, getEventBus, getAppConfig, the cache and prefs getters, getCloudFileDataStore, getPurchaseBpFileDataStore, getUserRepositoryImpl, getStatisticsHelper and getMiscStore. The NetworkManager override also becomes getNetworkManager, in line with the javadoc above it, which already says the value comes from AppComponent.getNetworkManager(). The provider field names inside the class stay as they are. They are private, and some of them, like postExecutionThreadProvider and commonProvider, are also off, but renaming them would widen the change without any benefit to callers.

The comments need updating too. One says ActivityPresenter comes from getViewNavigator and that many getters pair names and types the same way. Once the names match that is no longer true, so I'll cut it down to the statement that bindings are matched by return type. The comment about UserRepository coming from getSocketUseCase should name getSessionRepository. The note on imDataRepositoryProvider should name getUserRepositoryImpl. The rule that it has to be assigned before recentContactModelMapperProvider and imMsgMapperProvider capture it stays unchanged.

The rename has to be complete across the project, or compilation breaks. AppComponent's declaration and its concrete implementation need it. So do DaggerCommonComponent, DaggerAlbumComponent, DaggerNightLifeComponent and any other component that reads from appComponent. Every place that calls these getters directly, through an activity, fragment or helper holding a component reference, probably needs a look as well. The other component implementations that override the old names must change together with their interfaces. The tricky cases are overlaps between old and new names. getUserRepository currently returns BBShowCache, and getNetworkManager may already exist on AppComponent. I need to check that no renamed method collides with one that already exists under a different return type, and that no caller ends up silently bound to a different type.

Behaviour has to stay the same. Each Factory still asks AppComponent again on every get(). Each still throws NullPointerException when it gets null back. Scoping doesn't change, and neither does the order in which providers are assigned.

For tests, the first thing is that the project compiles with no remaining references to the old names. Beyond that, a test should build the forum component with a fake AppComponent and check that each renamed getter returns exactly the instance the fake provides for that type, for example getEventBus returning the fake's EventBus and getMiscStore the fake's MiscStore. A second test should check that a null from AppComponent still raises NullPointerException with the same message.